When the sibling-accounts request on the profile screen fails or returns nothing, the spinner just closes and the user gets no feedback. Other requests on this screen, such as the language task, show an error dialog in this case. The sibling request should show the same error dialog so that failures are visible.

In the sibling-accounts task's onPostExecute, a null response covers both a failed call and an exception in doInBackground. Right now a null response only dismisses the spinner. The comment says so and contrasts it with LanguageTask. The non-null branch already calls DialogUtils.showError(currentActivity) when the result is unusable. The later task in the file also shows the error on a null response, and its comment marks the sibling task as the exception. So a network failure here is silent, which is inconsistent with the rest of the screen.

The smallest fix is to add an else branch on the response != null check that calls DialogUtils.showError(currentActivity), the same call the other paths use. I don't need a new helper for that. I also need to update both comments so they stop describing the old difference. A test should pin down that a null response from doInBackground shows the error dialog once and still dismisses the spinner.